The distance calculation gives wrong results. The latitude and longitude it receives are in degrees, but the length-per-degree scaling is computed as if those degrees were arc seconds. Distances should come out in correct metres for ordinary short-range use.

The distance method takes latitude1 and longitude1 in degrees and passes them straight to CalLatLength and CalLonLength. The comment above that call says those helpers read their inputs as arc seconds and return the length of a one arc second step. Then we multiply by 3600 to get metres per degree. Because we pass degrees where arc seconds are expected, the helpers evaluate the step length at roughly 1/3600 of the real latitude, which is essentially at the equator. The longitude length especially ends up wrong away from the equator.

The fix I want is to convert at the call site by multiplying latitude1 and longitude1 by 3600. I'm not changing the helpers' units because the comment documents their contract and other callers probably rely on it. That still needs a look. The third argument stays 0. A test should check a short east-west step at a high latitude, where longitude length shrinks noticeably.